In the history list adapters, `loadImage` takes its single image string as a parameter named `images`, plural. That reads as if it were a list, which misleads anyone reading or changing the Picasso loading code. The parameter should have a singular name that makes clear it is one stored image value.

Today `loadImage(final String images, final ImageView imageView)` in `MyHistoryRecruitmentListAdapter` posts a Runnable to the activity's UI thread. The Runnable has Picasso load `Images.zoomToW200(images)` into the view, with `item_defaut_img` as the placeholder. The value is a single String, and the comment says `zoomToW200` derives the request URL from it. So the plural name is simply wrong, and a reader could think a joined list is being passed. I'll rename it to `imageUrl` and update its one use inside `run()`.

Behaviour stays exactly the same. The parameter is `final` and captured by the anonymous Runnable, and that still holds under the new name. Callers pass arguments by position, so they need no change. The employment history activity has the same method with the same plural name, so I'll rename it there too to keep the two adapters consistent. There's no new logic to test, so compiling both activities is enough.